ProfileTest carries its own reflection plumbing: a private helper for reading static fields, plus hand-written Method lookup, setAccessible and invoke in the achievements test. This duplicates what the test harness's Emu.call already offers for reaching private statics. It makes the tests noisier, and if the harness changes how it reaches into GameScreen or ScreenBase, this file won't follow. Every private read and call in ProfileTest should go through the shared harness entry point. The tests should assert exactly what they assert today, with the test file left smaller and more consistent with the rest of the suite.

Right now ProfileTest defines a static get(Class, String) that looks up a declared field, makes it accessible and returns its static value. It uses that for GameScreen's boardBytes, infoText, costs, costValues and coinAchievements, and for ScreenBase's listColumns. Separately, achievementsShowUnlockedCells fetches GameScreen.unlockThresholds(int, int[]) by exact signature, makes it accessible and invokes it with 2500 and the coinAchievements array. The file imports java.lang.reflect.Field and Method only for these two jobs.

Emu.call(Class, String, Object...) already exists in the harness, so I'll route every one of these through it and delete the local helper and both reflection imports. One entry point for fields and methods reads better than two mechanisms. It also means that if private names or access rules shift, there is one place to fix. I could instead keep get and add a matching invoke helper beside it, but that just grows a second, parallel copy of harness behaviour inside one test class.

The parts that need care are in how Emu.call resolves its target, and I still need to look at it. For the field reads I rely on a call with no extra arguments returning the static field's value, as get did. I'll confirm it does that and doesn't first look for a no-arg method of the same name that would take precedence. For unlockThresholds, the 2500 arrives boxed as an Integer in the varargs array, and the old code named int.class explicitly. So Emu.call has to match the boxed argument to the primitive int parameter, and the int[] to the int[] parameter, probably by comparing arity and assignability. If it matched on boxed runtime classes alone, the lookup would fail. The nested call that fetches coinAchievements as the second argument must also return the actual array object so that the unlock applies to GameScreen's real state.

Nothing else should need to change. The casts to byte[], int[] and Vector<Object[]> stay as they are, since Emu.call presumably returns Object just as get did. The enclosing methods already declare throws Exception, so any checked exception Emu.call may declare is still covered. The @SuppressWarnings("unchecked") on cellColumn still applies to the Vector cast.

These tests are their own check. The name-entry test should still see "qwe" and then "q" in infoText, and the saved bytes at offset 105 with the length taken from byte 104 should still read "qwAa1". The avatar and album tests should still compute balances from costs and costValues. The achievements test should still see unlocked cells, which only works if unlockThresholds really runs. If any assertion starts failing, the likely cause is Emu.call's field-versus-method resolution, not the game logic.